The password keyboard callbacks (addPassWord, removePassWord, clearPassWord) are implemented in several activities, and each one names its two int parameters differently: startIndex/PasswordLength here, pos/lenghth, index/position and len/modeType elsewhere. The names disagree with each other and some are plainly wrong, so readers cannot tell what the keyboard passes or what the password view's refresh expects. The parameters should carry one consistent, accurate naming everywhere, with no change in behaviour.

In WebViewActivity there are two popup setups, each with an anonymous keyboard listener. Both override addPassWord, removePassWord and clearPassWord, and each forwards its two ints unchanged to ewalletPassWordView.refresh. The parameters are called startIndex and PasswordLength. That reads as an offset plus a size, but the values are simply forwarded to refresh. The other listeners pass the same two values, and WebView1Activity's "modeType" name makes it even less clear what they mean. As I understand the keyboard, the first value is the number of characters entered so far and the second is the capacity. So length and maxLength describe them best. This is still an inference, and I want to confirm it against PwdKeyboardView and the refresh signature before settling on the names.

This is only a renaming of parameters in anonymous-class method overrides, and Java does not tie those names to the interface declaration. That means behaviour cannot change. Forwarding order stays the same: first argument to first, second to second. I am not changing the PwdKeyBoardListener interface itself. I am also not restructuring these duplicated listeners into a shared helper. That would be worthwhile cleanup, but it goes beyond making the names honest.

The same rename has to be applied in PaymentCodeActivity, PaymentAccountActivity and both listeners in WebView1Activity, so every implementation reads alike. It is worth checking whether the interface declaration uses the same names. No new test is strictly needed. The existing behaviour to hold is that typing, deleting and clearing still update the dot display correctly in each popup.